When the update server advertises a release whose APK it does not actually have, the download returns an error status. The app still treats that response as a file, writes whatever body comes back under the APK name, and leaves the update dialog stuck. The download should fail cleanly instead: no APK file left on disk, and the update buttons shown again so the user can retry.

Today FileDownloadCallback's response handler goes straight to response.body().byteStream(), creates the target directory and streams into a FileOutputStream. It never looks at the status code, so a 404 error page gets saved as editor-<version>.apk and the listener follows its success path. I want to check isSuccessful() at the top, before any stream or directory is touched. On a non-2xx status I close the response, call listener.onFailure() if a listener is set, and return. Checking this early, rather than deleting a partial file afterwards, means no file is ever created. Reusing onFailure reuses the UI's existing failure handling, which probably already shows the buttons again. I still need to confirm that it does.

The test sets AppConfig.apkDir and has the stub server report version 47 with null bytes, which I expect makes the download answer 404. It opens MainActivity, clicks tv_update_ok, waits for ll_update_btn to become visible again, and asserts that editor-3.1.8.apk does not exist. Afterwards it restores the stub to version 46 so other tests are unaffected.